The object graph's provider still treats the shared preferences store, and the snapshot read from it, as the app's own wrapper types. The app now hands out the AndroidX preferences data store and its `Preferences` snapshot instead. As a result, every place that pulls the store out of the graph is out of step with what is actually supplied. This covers the legacy-migration database setup, `Settings`, `TargetingPrefs`, the `Scheduler` and two view models. The build or app startup can break there. The provider should hand each consumer the store, and read the snapshot, as the types really in use, so the app builds and starts normally again.

The provider is one large switch on an integer id. Each case builds one dependency. Several cases take the store from `component.preferencesStoreProvider.get()` and cast it to `PreferencesStore`. Case 5 does this for the database setup with legacy migration, 13 for `Settings`, 28 for `TargetingPrefs` and 54 for the `Scheduler` through `IndexedLambda(9, ...)`. The view-model switch does it for `PhantomServiceViewModel` and `ProfileViewModel`. Case 5 also reads a snapshot with `BuildersKt.runBlocking(emptyContext, new PreferencesReadTask(preferencesStore, null, 1))` and casts the result to `PreferenceSnapshot`.

The cause is a type mismatch. What `preferencesStoreProvider` yields, and what the consumer constructors take, is probably now the AndroidX `DataStore` of `Preferences`, not the old wrapper. The read task likewise returns a `Preferences`. The casts here still name the old types, so they no longer agree with the rest of the project. Depending on whether the old types still exist, that gives either a compile failure or a `ClassCastException` the first time any of these ids is resolved. Case 5 guards database creation, so the failure would hit very early.

The fix is to retype each of these casts and locals to `DataStore`, and the snapshot to `Preferences`. I will add the two androidx imports. I keep everything else as it is: the lazy master-key comment, the `runBlocking` calls, the null-snapshot branch that skips the import and retries later, and the constructor argument order. I considered wrapping the data store back into the old wrapper type inside this file. That would leave two ways of reaching the same store and push the adaptation into wiring code, which should only connect things. Matching the consumers' real parameter types is the smaller and clearer change.

`DataStore` will be used as a raw type. The provider's `get()` is untyped anyway, so the cast cannot check the generic argument. That is consistent with the other casts in this switch but carries no compile-time guarantee that the element type is `Preferences`. The null-snapshot path needs no change: a null from the read still means a timed-out read, and the cast to `Preferences` passes null through. I still need to check that `PreferencesReadTask` and `IndexedLambda` accept a `DataStore` in the positions used here. Their constructors take the store as a plain argument, and if they still declare the old type, this change alone will not compile.

Since only this file changes, I am relying on `Settings`, `TargetingPrefs`, `Scheduler`'s lambda, `PhantomServiceViewModel` and `ProfileViewModel` already declaring the data store parameter. I should also grep for any remaining references to `PreferencesStore` or `PreferenceSnapshot` across the project. The module that binds `preferencesStoreProvider` also needs checking, to confirm it really supplies a `DataStore`.

A test should resolve each affected id through this provider and assert that construction succeeds without a cast failure: ids 5, 13, 28 and 54, plus the two view models. For case 5, one test should run the migration path with a store that returns a populated `Preferences`. Another should use a read that yields null, confirming the import is skipped and attempted again on the next check rather than failing.